The activity code that drives AdinCube/Ogury ads and Firebase Remote Config calls methods and types with opaque names such as `com.adincube.sdk.b_2.b_3.c(this)`, `com.adincube.sdk.o`, and `remoteConfig.a(...)`. Nobody can tell what these calls do. The code is fragile against SDK updates and painful to review. All of these should use the SDKs' documented public API:

- banner creation and loading
- interstitial init, readiness, show and event listener
- app key
- Remote Config settings and defaults
- Firebase initialisation

Behaviour should stay exactly as it is now.

In the wallpaper activity the banner is built with `com.adincube.sdk.b_2.a_2.a(this, ...a_3.BANNER_AUTO)`, typed as `com.adincube.sdk.o`, then added to the `R.id.ads` layout and loaded through another overload of `a`. The interstitial is prepared with `b_3.a(this)` and shown with `b_3.c(this)` when `interstitialClickCount % adClickInterval == 0`. Remote Config gets both its settings and its XML defaults through `remoteConfig.a(...)`. Which one runs depends only on the argument type, so a reader cannot tell settings from defaults. I want each call mapped to its named public equivalent:

- banner: `AdinCube.Banner.createView` and `load`, with the view typed as `BannerView`
- interstitial: `AdinCube.Interstitial.init` and `show`
- Remote Config: `setConfigSettings` and `setDefaults`

I am keeping a one-to-one mapping rather than restructuring. For example, `loadAdincubeInterstitial` keeps doing an init and not a separate load, so nothing about when ads appear changes.

The same opaque calls live elsewhere, so those sites need the same treatment:

- MainActivity: banner, interstitial and config.
- The splash screen: app key, interstitial init plus listener, Remote Config, and the `c.d.b.d_2.a(this)` call, which is probably `FirebaseApp.initializeApp`.
- The delayed show task: its `b`/`c` pair reads as `isReady` then `show`, with a fallback to `openMainActivity`.

The doc comment there should be rewritten in plain terms.

The song list test asserts that the banner view class is `com.adincube.sdk.o`. It must assert `BannerView` instead. That test should pin down that `banner_network=banner_ogury` puts exactly that view into the ads container, while `banner_none` leaves it empty. Further files may still reference the old names and probably need a look.